The avatar rows in the message list pass a raw integer, 2131361841, wherever a dimension resource is expected. This happens in the Picasso resizeDimen calls for the built-in system accounts and in the ImageLoader calls for ordinary users. The number says nothing about which size it means. It also breaks silently if resource IDs are renumbered, for example when a resource is added, and then thumbnails may resize wrongly or fail to load. These calls should refer to the intended avatar size dimension by its resource name, so the code is readable and survives rebuilds of the resource table.

In MessageListFragment, the thumbnail binding checks finalAccount.gotyeAccount against a set of fixed account codes: "000000", "000001", "000007", "000002", "000003" and "000006". For each one it loads a bundled drawable through Picasso, with resizeDimen(2131361841, 2131361841) and the rounded transformation. Any other account falls back to ImageLoader.plainLoader.loadFile if a cached file exists, or loadUrl with the thumbnail link otherwise. Both of those also pass 2131361841 as the size argument. Every one of these spots hard-codes the same integer where a dimension resource ID belongs.

The trouble is that this literal is a generated resource ID frozen into source. It is only correct while R assigns that exact value to the intended dimen. Once resources are added or reordered, the number can point at a different dimen, or at nothing. Picasso's resizeDimen would then resize to the wrong size or throw a Resources.NotFoundException. The catch here only catches OutOfMemoryError, so that exception would escape. The value also tells a reader nothing about the size.

The fix is to use the symbolic name, R.dimen.avatar_size_small, for this size. I am choosing that name because the moment list adapter uses the same integer for its avatar. That makes it the shared small-avatar size, not something specific to this screen. I considered reading the pixel size once with getDimensionPixelSize and passing pixels. But resizeDimen and the ImageLoader methods take a resource ID, so the fix stays a like-for-like swap of literal for reference. Behaviour should not change at all as long as R.dimen.avatar_size_small currently resolves to 2131361841. Before I rely on that, I need to confirm the dimen exists in the values resources with the intended size.

This is not limited to one file. MemberAdapter uses 2131361842, which I will name avatar_size_medium. MemberListAdapter2 and MemberItemViewBinder use 2131361843, which becomes avatar_size_card. TopicCommentFragment uses 2131361838 for comment avatars, and it also holds raw drawable, layout, string and color IDs. MomentListAdapter has raw color IDs for its badge backgrounds. All of these get the same treatment so no literal resource IDs are left to drift. The mapping from each number to a name has to be checked against the current R, one by one. A wrong guess would compile cleanly and quietly change sizes or images.

Edge cases are few, since control flow stays the same. The OutOfMemoryError catch stays as it is. Each system account keeps its drawable and placeholder. The size is used for both width and height, so the square crop is unchanged. Each name I introduce needs a matching entry in the values resources, or the build fails. That failure is actually a useful check.

For tests, I would bind a message list row for one system account and one normal account. I would assert that the thumbnail is resized to getDimensionPixelSize(R.dimen.avatar_size_small) in both branches. A search of the source for ten-digit literals starting with 2131 or 2130 would guard against regressions.